The new-free-orders test only passes because it unregisters the stand-out window's at-place receiver first. The at-place flag is broadcast as an ordered broadcast on every change of the stored order, so two can reach that receiver in one pass, and Robolectric then finishes one pending result twice. The app should stop producing this, so the test runs against the real receiver setup.

Right now `newFreeOrdersAreShownInThePopupAndOneIsTaken` starts the shift, looks through the application's registered receivers via `shadowOf`, and unregisters every one whose filter has `StandOutAtPlace.STANDOUT_ON_AT_PLACE_ACTION`. Only then does it accept order 5001 and wait for "Выезд к клиенту". The comment blames the test framework, but the real trigger is ours. The flag goes out on each change of the stored order, and taking an order changes it several times in quick succession. That puts two ordered broadcasts in flight to the same receiver at once. A real device may tolerate that, but it is still needless noise, and a workaround that silences a production receiver means the test no longer covers the stand-out path.

I would rather fix the sending side than keep the test hack. The likely fix is to send the flag only when the at-place value actually changes, not on every write of the stored order. The case to watch is a stored-order change that leaves the at-place state the same, which should send nothing. Then I drop the workaround and the now-unused `shadowOf` and `StandOutAtPlace` imports. The test should show that the accept flow reaches "Выезд к клиенту" with the receiver still registered.